The pattern list adapter no longer lines up with the models, view bindings and libraries it uses. The selector cell, both image rows and both button-grid rows still read fields and call methods that have since been renamed elsewhere: the item's name and country code, the partner icon fallback, the grid's row size, the actions adapter's item list, the image slot in the binding, and Glide's error and listener calls. Every row type should bind again with its current behaviour unchanged: same text, same fallback order, same placeholders and grid layout. Then the list screen builds and renders correctly.

Today each view-holder branch in `PatternAdapter.onBindViewHolder` reads the data models and bindings under names that no longer match them. The selector branch formats a string resource with `item.title` and `item.subtitle`. Both image branches pick `item.url` when it is non-empty and otherwise fall back to `item.fallbackUrl`. They then call `.j(...)` and `.Q(...)` on the Glide request and load into `binding.content`. The two `ButtonListComponent` branches assign `actionsAdapter.buttons` and read `item.columns` for the span count. The surrounding files are moving to the current API names in the same way, for example `kspHeaders`, `buildRequest` and `executeAsync(...).mapResult`. This adapter needs the matching update.

The fix is to rename, not to redesign. In the selector cell, the formatted text takes `item.name` first and `item.countryCode` second. The disabled-state handling and the click listener stay as they are. In both image branches the fallback becomes `item.partnerIconUrl`. The rule itself does not change: an empty url uses the fallback, and if the fallback is null too, Glide gets a null model after the `ImageLoader.resolveUrl` step is skipped. I call the Glide builder through its readable methods: `.error(...)` for the drawable with resource id 2131231192, and `.listener(...)` for `holder.requestListener.value`. The `.override(Int.MIN_VALUE)` call in the illustration branch stays as it is.

The image target changes from `binding.content` to `binding.secondary`. It is still cast to `AppCompatImageView` in one branch and `DsIllustration` in the other. This is the one rename that could change which view gets the picture, not just make it compile. I'll check the layouts behind those bindings to confirm that `secondary` is really the image slot. The two grid branches still take their `RecyclerView` from `binding.content`, so I leave those alone.

For the actions grid, I set `actionsAdapter.items` first to an empty list and then to `item.buttons`, the same two-step sequence as now. The empty list gets an explicit `emptyList<ButtonComponent>()`, probably because the property's element type has to be spelled out for inference. A new `ActionsAdapter` is still built on every bind, so recycled rows don't keep stale buttons. The span count now comes from `item.rowSize`. Its null handling is unchanged: null becomes span count 0, and `GridLayoutManager` rejects any span count below 1. That is a pre-existing constraint on the data, not something this change touches. The orientation mapping on `"verticalButton"` and the callbacks cast from `holder.adapter.selectedItem` are left as they are.

Several nearby comments still mention `fallbackUrl`, `item.columns`, and "title first and subtitle second". They describe the same behaviour under the old names. I'll note them for a later wording pass so they aren't read as field names. Other call sites that use `ActionsAdapter.buttons`, the old model field names, or the raw Glide method names probably need the same treatment, and I'll search the project for them.

A test should bind one item of each affected type. For the selector, check that the cell text equals the format applied to name and country code, and that a disabled item gets `CellAccessory.DISABLED`. For the image rows, check that an empty url loads the resolved partner icon into the secondary view, and that a null partner icon leads to a null model. For the button grids, check that the actions adapter holds exactly `item.buttons` and that the layout manager's span count equals `rowSize`. A null `rowSize` should keep the current exception from `GridLayoutManager`.